The key test class needs finishing and tightening. The key factory round trip helper is incomplete: it leaves out the private-key half and the read-back checks, and it refers to an extractable attribute that is never defined. The generic secret case asks for the key generator under a name that probably does not match the provider's registration. The test also never checks that DH key agreement refuses a public key at init or a private key at the phase step, or that a session's reference count stops at zero. The test should compile, pass against SoftHSM2, and cover these behaviours.

Today the round trip helper builds a `GenericTemplate` called `readable` and adds `new BooleanAttribute(EXTRACTABLE)`. That constant does not resolve, and the helper stops there, so no key reaches the token and nothing is read back. I want to finish it. It should turn the JDK public key into a `PKCS11KeySpec` with no extra template and the JDK private key into one carrying the readable template. Both should go through the provider's `KeyFactory`. Then I check that the results are `IAIKPKCS11PublicKey` and `IAIKPKCS11PrivateKey`, and that converting back through `getKeySpec` and the JDK factory gives keys equal to the originals. The private key has to be extractable, or its spec cannot be read back. SoftHSM2 defaults CKA_EXTRACTABLE to false, so I build a `BooleanAttribute` for type 0x162 and set it to TRUE explicitly. A comment will say what the raw number means.

In `generatesSecretKeys`, the generic secret case asks `KeyGenerator.getInstance` for "GenericSecret". I will use "GENERIC_SECRET", which probably matches the provider's registration and already matches the expected algorithm name in that row. For the value length I go through `getAttributeTable().get(Attribute.VALUE_LEN)` and cast to `LongAttribute`, rather than calling `generic.getValueLen()`. Whether that accessor behaves as expected on `GenericSecretKey` still needs a look. Going through the table sets the CKA_VALUE_LEN attribute directly.

The local `unsigned(BigInteger)` helper strips one leading zero byte. The wrapper library already has `Util.unsignedBigIntergerToByteArray`, so I will use that for the DSA prime, subprime and base and for the DH prime and base, and delete the helper. It is better not to keep a second copy of that conversion in a test. The `KeySpec` and `DHPrivateKey` imports are unused and go. `Util`, `Attribute`, `LongAttribute` and `InvalidKeyException` come in. The multi-paragraph javadoc blocks, whose @param and @return tags only repeat the names, become one-line comments. That keeps the class readable now that it grows.

On DH, the existing test only checks that two token key pairs agree on a 16-byte secret. I will add checks on a fresh "DiffieHellman" `KeyAgreement`. Initialising it with `a.getPublic()` must throw `InvalidKeyException`. After a proper init with `a.getPrivate()`, calling `doPhase` with `b.getPrivate()` must also throw `InvalidKeyException`. This fixes which key kind goes where. If the agreement code reports these cases differently today, it needs a look. In the cipher, a missing-parameter failure at init is now mapped to `InvalidKeyException`, which fits the same contract.

For sessions, the cipher now closes a session left by an unfinished operation instead of pooling it. That makes the token manager's reference counting matter more. The test takes a session with `getSession(true)` and increases the count twice, expecting 2 on the second call. It then decreases to 1, then 0, and decreases once more, still expecting 0. Finally it disposes the session. The count must never go negative, even when keys let go more often than they took hold. Whether `decreaseReferenceCount` clamps like this today probably needs checking in the token manager.

Edge cases: the refusals must fail with `InvalidKeyException` specifically, so I catch only that and call `fail()` otherwise. Round-trip equality relies on the JDK key classes' `equals`, which compares encodings. Token objects the tests make are still collected in `tokenKeys_` and destroyed in `tearDown`.